The music fade-in logic in SetNameChange reads the target music volume from SharedState.musicVolume. That catch-all holder is being split up and the value now lives on StatusKind.counter. The fade code should read it from there, so the music stream is still capped at the configured volume.

When a fade's start volume is above zero, the code sets MusicPlayer.state and calls setVolume on the current stream. The value passed is the lower of the scaled MusicFade.startVolume and the scaled shared music volume. In the other branch, state becomes 0, the stream gets the shared volume directly, and every pending channel volume is applied and then reset to 255. Both branches read SharedState.musicVolume through the -220933953 multiplier. Other files are also moving fields off SharedState, such as queueIndex and sharedCounter, so this field has to move with them. It now sits on StatusKind.counter. I only swap the field reference and keep the same multiplier.

I leave the comparison, the (byte) arguments and the channel loop as they are. A test should pin down two things. First, a positive start volume above the configured volume gets clamped to it. Second, a zero start volume sets the stream straight to that volume and resets the pending channels to 255. Any other readers or writers of SharedState.musicVolume probably need the same update, which still needs a look.